When a spine animation plays and the entity it uses is the same one already tracked as the previous or current animation, it ends up hidden instead of shown. The requested animation should always be visible once it starts, whatever was playing before.

In the method that plays a spine animation, I strip the "!" marker and the parallel postfix from spineName, look up the SpineAnimationEntity, and call setVisibility(0) on it straight away. Only after that does the code hide the previous animation through currentAnimation and, further down, currentSpineEntity, using setVisibility(1). Judging by the "隐藏上一个动画" comments, 0 probably means visible and 1 hidden. If the entity just looked up is the same object as either of those, it is shown first and then hidden again by the cleanup meant for the old animation.

The simplest fix is to reorder: hide the previous animations first, then make the new one visible, just before the isParallel branch stores it in currentAnimation. I prefer this to adding identity checks against currentAnimation and currentSpineEntity, because it covers both references without duplicating comparisons. For the case where the entities differ, the end state stays the same. A test should play the same spine name twice in a row, in both the parallel and the "!" form, and check that the entity ends up with visibility 0.